The color picker binding and many sibling list and recycler bindings type their adapter fields and locals as androidx.recyclerview.widget.f1_2. That name is unclear and does not read as the standard RecyclerView adapter. These should use RecyclerView.Adapter so the code is readable and consistent.

In ColorPickerBinding, the rebind routine copies colorAdapter and colorValue into locals typed f1_2, alongside maxProgress, leftEnabled, progress and showTitle. The file imports f1_2 from the recyclerview package. Sibling bindings such as RecyclerBinding and ToolbarListBinding pass the same kind of value straight to setAdapter, so f1_2 probably plays the role of RecyclerView.Adapter under an unclear name. I mean to use RecyclerView.Adapter everywhere, consistently. It should be a plain type swap with no behaviour change.

In this file I replace the f1_2 import with RecyclerView.Adapter and retype both locals. Because the locals take their values from colorAdapter and colorValue, those fields, likely declared in ColorPickerBaseBinding, need the same type. The other bindings get the same treatment. I still need to check that any remaining f1_2 references in unshown files are converted and that the project compiles. Nothing beyond a clean build needs testing, since the dirty-flag logic and setAdapter calls stay as they are.